The menu tests no longer match the story. In the opening scene 孙梦 now joins in 老墨子's place and hands the hero the main mission 寻找灵芝. The menu tests still expect 老墨子 in the party and an empty main-mission tab. The status-points test also never checks that a second round of point spending works after a first commit. I want the tests to follow the current story. They should show that points can be committed in two rounds without miscounting, and that the mission menu's main tab shows the story's main mission.

The status-points test opens the status tab and reads `partyIds`. It expects 100 at slot 0 and 103 at slot 2, then picks `member(103)` and uses whatever free points that member happens to have. The story now gives slot 2 to 孙梦 (101), and 老墨子's flag drops to 0, so slot 1 is empty. I'll assert the whole array as { 100, -1, 101 } rather than two entries. The comment already says the second visible entry is `partyIds[2]`, and that stays true. Relying on a member's existing points was fragile, so I'll set 101's free points to 8 with `setStat(0, 3, 8)` and remember vitality before opening the menu.

The second concern is committing twice in one visit. Pressing RIGHT three times and LEFT once puts two points on vitality, and FIRE commits them, leaving 6 points and vitality + 2. The menu then has to treat that as a fresh start. Resetting `pointsSpent` to 0 where the header panel is refreshed after a commit should handle it. Without that reset, the next round probably counts the two already spent and either caps early or subtracts them again. Next I press RIGHT seven times, one more than the points left, to check the cap, then commit. The expected result is 0 points and vitality + 8. Tapping LEFT and then OK afterwards must leave vitality + 8, so spent points can't be taken back after a commit.

The mission-list test used to open tab 4 and expect "没有接任务" straight away. The main tab now holds the story's main mission. I'll assert that `questList` has exactly one entry named "寻找灵芝" and that `message` equals its description. Then pressing RIGHT should reach the side tab, where "没有接任务" still applies before 赵婶's request. The later part of the test already reads `shown` after moving to the side missions, so it reuses the earlier variable rather than declaring it again.

I'm only checking the name and description of the main mission, not its id. The story test already checks id 9 and status 0. The talk-shop test probably finishes mission 9 when 灵芝 is rewarded, and tests share game state. So I need to check whether the mission list test could run after mission 9 is done. That would change what the main tab shows, and the ordering needs a look before I rely on it.